Tapping a match in the match centre's "all" list, or a match linked from a match's home, statistics or table pages, still goes through the generic deeplink navigator instead of opening that match's own pages inside the app. Tapping a match should show its pages in place of the match centre, and pressing back should return to the centre.

In MatchCenterAllPage, onMatchClick currently calls navigator.open("match", it) on a DeeplinkNavigator. A comment there says this is temporary until a match's pages join the app. The match home, statistics and table pages also route their match clicks through the navigator. The pages now exist behind MatchPagesScreen, so the activity can track an open match ID and show those pages instead. Rather than threading a callback down every call chain, I want a composition local that MainActivity provides. One already exists in the match main module, but the match centre feature probably should not depend on that module. So I am moving LocalMatchPagesOpener into common_utils navigation, next to DeeplinkNavigator, and reading it here as openMatch. Because its signature is (String) -> Unit, it can be passed straight to onMatchClick.

MainActivity holds openMatchId as mutable state, swaps MatchCenter for MatchPagesScreen, and uses a BackHandler to clear the ID. A test should click a match in the list, check that its pages appear, press back, and check that the centre returns.